In PortablePortalRecipe, the recipe-display method names the crafting-table slot display `result`. That value is passed as the crafting-station argument of each ShapelessCraftingRecipeDisplay, not as the output. The comment above it has to explain this. Anyone reading the five display entries can easily mistake the crafting table for the crafted item. The name should say what the value is, so the code reads correctly without the comment. Behaviour must not change.

The display method builds slot displays for obsidian, the unlit portal, the pre-lit portal, flint and steel, and the fire charge. It then returns five ShapelessCraftingRecipeDisplay entries. Each entry takes the ingredient list, then the output (`unlit` or `prelit`), then a third display for the crafting table. That third value is stored in a local called `result`, which is misleading because the second argument is the real result. The comment has to warn that the crafting table "appears as the crafting station, not as an ingredient", and that warning exists only because the name points the wrong way.

I'm renaming the local to `craftingStation` and updating all five entries to use it. I'm keeping the comment, since it still explains why the table goes in the third position. I'm not restructuring the list or extracting a helper. This is only a readability fix, and the five variants stay as they are.

The variable is method-local, so nothing outside this method needs to change. Behaviour is identical, so no new test is strictly required. Any existing test of the recipe displays should still pass unchanged: it should show five variants, each with the crafting table as the station and the portal as the output.